The SLIDE transition in BaseAnimator should read as one continuous upward motion. When a view is shown, it rises from below by the expand height while the previously shown view keeps moving up and out of the way. A hidden view drops back down. Today the class comment only says views move in from the bottom and "out the other way", which leaves the direction of each movement unclear. The documentation needs to spell out each direction so callers and subclass authors know what to expect.

The class comment says SLIDE moves views in from the bottom by the expand height and out the other way. "The other way" can mean the outgoing view heads back down, or that it keeps going up. The comment's SLIDE wording also never separates the scrap view that show() displaces from a view taken out by hide(). Those are two different exits, and the wording blurs them. Because the intended motion is upward on show for both views and downward on hide, I describe the three movements separately rather than using one symmetric phrase. The parts about FADE, NO_ANIMATION and the listener hearing the start and end of every show and hide, unanimated ones included, stay as they are.

Only the class comment changes here, so I still need to check that the SLIDE code in the subclasses actually matches the new wording. The scrap view must translate upward by the expand height during show, and the hidden view must translate downward during hide. A test should assert these signs and magnitudes for show with a scrap view, show without one, and hide.